The plugin's device-finding code uses inconsistent names for the same ideas. Each class picks its own verbs for building scanners and parsed device info, and for registering and unregistering broadcast receivers. I want one consistent vocabulary across the Bluetooth and USB finders and the receiver registry, so the API reads uniformly and is easier to implement and fake in tests. Behaviour should not change.

In ExternalBluetoothDeviceFinder, a found device gets an SDP UUID fetch, which is not awaited. The finder then builds a scanner with BluetoothDeviceScanner.fromDevice and hands it to listener?.onDeviceFound. Start cancels any earlier scanJob, registers this finder with receiverRegistry for BluetoothDevice.ACTION_FOUND, starts discovery, and loops every 3000 ms. Stop only acts when BLUETOOTH_SCAN is granted: it unregisters, cancels discovery and cancels the job. I am renaming across the project. The scanner factory becomes create, to match DeviceInfo.create, and the registry methods become registerReceiver and unregisterReceiver, matching Android's own terms. Here that only changes three call sites, and the control flow, including the permission gate on stop, stays as it is.

I am not adding wrapper aliases alongside the old names, because that would keep two vocabularies alive. Every implementer and caller has to move together. That means UsbDeviceFinder's three registrations, the component that implements ReceiverRegistry, and probably any test fake of the registry or scanner factory. A test should check that start registers for ACTION_FOUND, that stop with the permission granted unregisters, and that a found device still reaches the listener as a scanner.